Every call to sendPostRequest builds a new HTTP client and never shuts down its connection. Repeated posts leak connections and resources. The client's connections should be released after each request. Callers must still be able to read the response body afterwards, and an earlier response must still be kept when a request fails.

Right now sendPostRequest builds a new DefaultHttpClient inline and stores the result of execute in httpResponse. Nothing ever releases that client's connection manager, so every post leaves a connection open. I cannot just shut the manager down after execute, though. The response entity is streamed from the live connection, so a caller that reads httpResponse later would find the stream closed. To handle that, I hold the client in a local variable declared before the try and shut its connection manager down in a finally block. Before that happens, I wrap the entity in a BufferedHttpEntity so the body is copied into memory. Some responses have no entity, so the wrap is guarded with a null check.

On a ClientProtocolException or IOException, httpResponse keeps its earlier value and the finally still shuts down the client. One case needs care: if execute succeeds but buffering throws, the new response has already been assigned, and its entity has not been replaced. The sibling class with the same sendPostRequest needs the same treatment. A test should check that the body can still be read after the call returns and that a failed request leaves the previous response in place.